The root screen that holds the app's content does not yet show login or the main menu as its own feature. It should draw the shared background and show whichever one the root component holds, fading and sliding between them.

In the content lambda's dispatcher, case 5 casts `content` to `RootComponent` and passes it to `ComponentScopes.RootContent`. It also passes the composer and `updateChangedFlags(changed | 1)`. `ComponentScopes` is probably a shared holder that has nothing to do with the root's own screens. I want the root to live in its own feature package. There it wraps `Children` over `component.childStack` in `NotWizardBackground`, with a fade-plus-slide stack animation. `LoginChild` goes to `LoginScreen`, and `MainMenuChild` draws nothing until the main menu is built. `MainActivityContent` will call the same composable inside the themes, so the dispatcher should reach it too.

I keep the call shape exactly as it is: the same cast, the same composer, and the forced bit on the changed flags. Only the target changes. I write the fully qualified name at the call site rather than adding an import, so it cannot be confused with the `ComponentScopes` member of the same name. Cases 6 to 11, which pass the stored value without the forced bit, stay untouched. A test should check three things. A login child renders the login screen over the background. A main menu child leaves only the background. Recomposing through case 5 still reaches the root content.